The text-editing tool fragments (rotation, shadow, spacing, zoom, alignment) keep their live slider and toggle values in a general-purpose config holder named AppConfig2. That name says nothing about what the state is for. The editor's per-sticker tool state should live in a clearly named, dedicated place.

Right now RotationFragment seeds AppConfig2.rotationAngle from its "rotation" argument in onCreate. It reads the value back in currentValue, using Math.round and then % 361. It writes the value again after rotating the sticker's matrix by value minus the current rotation. Its siblings follow the same pattern for shadowDistance, lineSpacing, letterSpacing, zoom and underline. TextMainFragment's applyStickerSettings fills these static fields from the sticker before any tool page is built. The AppConfig2 name hides the fact that this is editor tool state, which makes it hard to tell which statics belong to the text editor.

I'm moving these fields into a dedicated EditorToolState holder and pointing every reader and writer at it. I'm not redesigning the state into per-fragment instances. Keeping it static means applyStickerSettings and the refresh calls keep their current order and meaning. The comments in TextMainFragment need the same rename. Something else has to declare the fields in EditorToolState, and I still need to check for other AppConfig2 uses of these fields in files I haven't touched. A test should check that opening the tool fragments with arguments still gives the same currentValue results, including the rotation modulo and the zoom and opacity defaults.